The week-to-cycle conversion migration can crash when a unit needs a filler dosage or template dosage but the map has no source entry for its quotation. The migration should instead skip such a unit, log a warning naming it, and keep converting the rest.

In both the dosage pass and the template-dosage pass, I look up a source from dosageTemplateMap by instance id. I then pass it straight on to build the missing row, as with prepareMissingTemplateDosage(dosageTemplate, cycleNumber, ordnum). If no unit of that quotation or template ever had a dosage, the map probably has no entry. The null then reaches the builder and likely throws. That would stop the whole changeset on one odd record. Throwing a clearer error would still block the migration, and making up a source from nothing risks writing wrong data. So I choose to skip with continue and log a warn. The message names the vmsInstanceIdentifier or the quotationAndOrdnum so the gaps can be checked afterwards.

The skip has to come before the ordnum and cycle work so that nothing partial is added to missingDosages. A test should cover a unit whose instance has no map entry. It should check that no row is made for that unit, that the warning is logged, and that the other units still get their filler rows.